The gold loan opening screen carries redundant temporaries: a local that is assigned and returned at once in the background request, and a named task object that is used only to start it. The code should read more directly while sending the same requests, so it is easier to maintain.

In GetAvailablePackets' background method I build nameValuePairs, including macID from arg0[2], call apiRequests.postRequest(arg0[0], nameValuePairs), store the result in out and return it on the next line. The variable adds nothing. In the continue-button handler I create availablePackets only to call execute(url, appKey, helperIMPS.getMacID()) once. I will return the postRequest result directly and call execute on a fresh GetAvailablePackets instance inline. The same tidy-up applies to the nominee and opening summary screens, the images dialog and possibly other screens, so I keep the style consistent across them.

Behaviour must not change. The arguments and their order stay the same. A null response from postRequest is still returned as is, and the early return before execute is untouched. A test should check that tapping continue still sends one request with the same url, appKey and macID, and that the result reaches onPostExecute unchanged.